On the vehicle transfer (guohu) record screen, the list can end up inconsistent. If the server returns a list where one item lacks an expected field, the screen drops the earlier rows and shows a partial list, and the adapter is never notified. After a successful revoke, the cleared list is also not reflected until the refetch returns. The list should only change when a full, valid response arrives.

Right now, when the list response is parsed, mList.clear() runs before the loop that builds each map from the "list" JSONArray. Each key is read with getString, so a missing key throws partway through. At that point mList holds only the items parsed so far, and notifyDataSetChanged() is skipped because the exception jumps past it. The adapter's backing data has then changed without the adapter being told, which is how a ListView gets out of sync with its data. I'll build the rows into a local list first and only swap them into mList (clear, then addAll) once the whole loop has finished, followed by the notify. A failed parse then leaves both mList and the adapter untouched. I could instead catch per item and skip bad rows, but that would silently hide data and change what the user sees. That is a separate decision.

In the revoke success path, mList.clear() is followed directly by getVehicleOperationApplyList() with no notify, so the adapter is stale until the refetch completes, or permanently if the refetch fails. I'll add notifyDataSetChanged() right after the clear. A test should feed a response where a later item lacks a key such as "status" and check that mList keeps its previous contents. Another should check that a valid response fully replaces the list and that the adapter is notified.